The colour screen's code is harder to read than it should be. A throwaway variable holds the pressed-state offset for the back button's drawable. The stored-colour default is written as a raw hex literal in two places that must agree. A complementary colour is computed and never used. The show animation is copied into a second variable just so the click listener can reach it. I want this tidied so the intent is obvious and the two white defaults plainly match. The screen must behave exactly as it does now.

Right now `buildLayout` declares `int scale`, assigns -50 on the next line and only then passes it to `StateDrawableFactory.createStateDrawable`. It loads the stored "COLOR" with a 0xFFFFFFFF fallback, and it computes `complementaryColor` as 0xF0F0F0F0 XOR that colour. As far as I can tell that value is never read. Still, before I delete it I have to confirm that nothing further down the method uses it. Later in the file, `show` is a non-final local. The click listener therefore reads it through `final Animation showAnimation = show`, an alias that exists only so the anonymous class can capture it.

None of this is a bug, just noise. I'll pass -50 straight to the factory call, which is the same shape I'm giving the matching back-button code in `MapActivity`. I'll drop the unused XOR. I'll mark `show` final and use it directly in the listener, so the alias goes away. That keeps the existing comment true: one Animation instance still drives both `backImage` and `colorPicker`. I could instead add a named constant for the offset. A single literal at its only call site reads fine, though, and matches the sibling screen.

For the default colour I'll use `Color.WHITE` in both `buildLayout` and `onResume`. The comment in `onResume` already says the two must match, and a named constant makes that agreement easy to see. `MainActivity` loads "COLOR" with the same default and gets the same treatment, so every reader of that preference agrees. `Color.WHITE` is 0xFFFFFFFF, so the loaded values don't change. This file probably needs an `android.graphics.Color` import if it doesn't already have one, and I'll check that.

There is no behaviour change to test beyond regressions. A test should pin down a few things. With nothing stored, both the picker's initial colour (after `toDisplayColor`) and the container background on resume come out white. A stored colour is still used unchanged for the background. Tapping the container while the back image is hidden starts the same show animation on both views, and tapping while it is visible starts hide.